Our seek-bar listeners produce the blurred overlay by calling a helper in the ads SDK's internal package, `com.google.android.gms.internal.ads`, through an unclear class `ll` and method `e`. That ties core image editing to an internal API of a third-party library. The blur should come from our own imaging code, with a name that says what it does.

In this listener, level 0 shows `AppConfig.overlayBitmap` as is. Any other level calls `ll.e(activity, AppConfig.overlayBitmap, level)` and stores the result in the shared static `AppConfig.secondBitmap`, which is then wrapped in a `BitmapDrawable`. The only reason this file imports the ads package is that one call. Depending on an internal class of the ads library is fragile, and the name says nothing about the blurring. I'll point the call at an app-owned `BitmapBlur.blurToLevel` that takes the same context, bitmap and level and returns a bitmap, so the surrounding code and the level-0 branch don't change.

The same `ll.e` call appears in at least six other seek-bar listeners, so all of them need the same swap, including comments that mention `ll.e`. A project-wide search should confirm none remain. A test should check that `blurToLevel` returns a bitmap matching what `ll.e` produced for a few nonzero levels.